WechatBot still has throwaway locals that only get returned, and a reference that is nulled just before it is reassigned. This adds noise without changing anything. Clean up these spots so the class reads plainly, with behaviour left exactly as it is.

In WechatBot, buildBaseRequestString puts the result of a conditional JsonBuilder chain into a local str and then returns it. buildBaseRequest does the same through a local jsonObject. Neither local is used for anything else, so each conditional can simply be returned. In the method that starts the sync loop, syncThread is set to null and on the very next line set to a new Thread built from syncCheckRunnable, which makes the null assignment dead. I am changing only those lines. Both branches of each conditional keep their current chains: the Uin fallback to 0 for null or empty, Sid, Skey and DeviceID from WxConfig.deviceId. The sync thread is still created and started as before.

The same kind of tidying is happening in other classes at the same time: redundant locals in OkHttpUtils, AppUtils and RepeatMsgActivity, and clearer names in WelcomeActivity, App and WxAutoReplyInstance. None of it should change behaviour. Any existing checks on the JSON that buildBaseRequest and buildBaseRequestString produce, for setPost true and false, should give the same output.